Players can't ride a jumpspeeder yet. The chassis item is meant to place one on the block it is used on, but the game has no speeder entity type to spawn. The vehicle needs to exist as a registered entity in the world so it can be placed, ridden and synced.

Right now the entity registry class holds only the white enderman. It is built through Workling.registrate() with a size, an eye height and attributes. The new chassis item calls Jumpspeeder.create and adds the result with addFreshEntity. The descend and impact packets look the speeder up by entity id. All of that needs an entity type behind it, or the speeder can't spawn or be tracked on clients. So I'll add a JUMPSPEEDER entry next to the enderman and build it the same way through registrate.

The speeder is a vehicle, not a mob. It gets MobCategory.MISC, has no attributes builder, and doesn't count against monster spawn caps. The registered box, 1.25 by 1.5, covers only the hull's middle. Its parts are meant to stretch it to full length, and a comment will say so, because otherwise the small box looks like a mistake. The renderer and the lang entry probably still need a look. A test should place a chassis and check that one speeder spawns, facing the player's yaw, and that the chassis stack shrinks by one.